The argument checks in the public API are inconsistent. The same kind of test goes by several names: one range check for indices and another for plain values, a "value" check that really means "not negative", and a "string" check that really means "not empty". Callers have to guess which helper fits. I want one shared set of checks with names that say what they test, used everywhere, including the index checks on immutable parts. Bad arguments should still be rejected before they reach the core, with an IllegalArgumentException that names the parameter.

ImmutablePart validates every index before it reads its caches or the native part. The list accessor get, the point accessor getPointAt, and the four index-conversion methods all call checkIndexInRange with a lower bound of 0 and an upper bound of either size() - 1 or getPointCount() - 1. Only after that check passes does the code read mSegmentsCache or mPointsCache, or call into mCoreImmutablePart and narrow the returned long to int. The checks come from the helper class in the util package. Elsewhere the same intent is spelled checkRange, and there are checkValue and checkString, whose names say little about what they enforce.

The root problem is naming and placement, not logic. I am consolidating the argument checks into one Preconditions class in the bridge package. Its names describe the condition: checkNotNull, checkNotEmpty, checkNotNegative, checkPositive, checkValidNumber, checkIterable, and a single checkInRange. The class documentation says that every check throws IllegalArgumentException naming the parameter. For this file that means two things: the import moves to the bridge package, and each checkIndexInRange call becomes checkInRange with the same arguments. I could keep a separate index-specific method alongside a value-range one, but having two range checks is exactly the confusion I am removing. checkInRange takes the int index directly here and the float opacity in ArcGISMapImageSublayer. It probably has overloads or widens to double, and I need to confirm that integer bounds compare exactly.

Edge cases stay as they are, because the bounds do not change. On an empty part, size() - 1 is -1, so any index into get or the segment conversions must be rejected. The two point-index methods, getSegmentIndexFromStartPointIndex and getSegmentIndexFromEndPointIndex, are bounded by the point count rather than the segment count. That difference is deliberate and must survive. getPointAt reports its parameter as "index" even though the argument is named location. I am keeping that message text as it is. Negative indices must fail at the lower bound of 0.

The rename has to be applied consistently across the codebase. Every file that imports the util Preconditions moves to the bridge package: the localserver workspaces, the sublayer sources, the mapping view internals, security, and the load settings code. Each call site of the old names maps to its new name. checkRange becomes checkInRange, checkValue becomes checkNotNegative, and checkString becomes checkNotEmpty. One comment in StatisticDefinition still says checkString and should probably be updated. Whether the old util class can be deleted, or whether something still depends on it, needs a look before I remove it. The exception type the old index check threw also needs a look, because callers or tests may depend on it.

Tests should pin down the boundaries of each method. Index 0 and size() - 1 must succeed, while -1 and size() must throw IllegalArgumentException with the parameter name in the message. For the point-index methods, the upper bound must be getPointCount() - 1. For an empty part, index 0 must be rejected. For getPointAt, the message must name "index".